The integration tests post multipart requests to the front controller in two different ways. Most classes use a helper that returns only the body string. The report tests keep their own private sender, which can attach a file part and return the whole HTTP response. There should be one shared way to post multipart requests that every test class uses, so the copies stop drifting apart and any test can inspect the full response.

Today the shared `postMultipart(String...)` in the test base returns the body as a String. `ReportServicesTest` has a private `send(null, null, ...)` that returns an `HttpResponse<String>` and carries its own HttpClient, StudioServer and MetaCubeServer imports. I want one helper. It takes the two leading arguments that `send` already accepts (probably a file part name and its content, with null meaning no file) and returns the `HttpResponse<String>`. Text callers such as `admApplyStoresOptions` here and `PortletDashboardTest` then pass `null, null` and call `.body()`, and `UploadAndLogServicesTest` passes `null, null` and ignores the response. Keeping the String-returning overload beside the new one would be less churn, but then there would still be two paths, so I change every caller instead.

While touching these tests I also tidy them: unused imports go, and `List.of` and lambdas become `Collections.singletonList` and anonymous classes or plain loops. The `selectSkinList` assertion in this class comes out. I still need to check that skin listing is covered somewhere else, probably wherever it moves. The tests should keep asserting the exact bodies, `{"retCode":"1"}` and `{"retCode":"-99"}`, through `.body()`, so the only thing that changes is how the tests reach the response.